When the category lookup for a wallpaper fails during a wallpaper check, the screen only dismisses the loading dialog. It never shows the wallpaper info, so the check cannot continue. The info should still appear, with the default category, so the user can confirm. The reported status should also agree with the "pass" text that is displayed.

`CategoryLoadCallback` holds the activity and writes the category into it on success. In `onFailure` it only dismisses `LoadingDialog` and logs the error. The info panel, status text, scroll view and confirm button are all set up in `bindWallpaperInfo`, which never runs on that path, so a failed category request leaves the user with nothing to confirm. I'll have `onFailure` call `activity.bindWallpaperInfo()` after dismissing the dialog. The category is then whatever default the activity already holds, which I probably need to check is a sensible value rather than empty. I'll also update the class comment, which currently says the info is not bound on failure.

While in `bindWallpaperInfo`, I see it sets `mStatusTV` to `WallpaperCheckStatus.PASS.status` but leaves `statusIndex` alone. Whatever reads `statusIndex` on confirm could then disagree with the displayed text, so I'll set it to `PASS.index` there as well. A test should force the category request to fail and check two things: the info, status and confirm button become visible with the default category, and `statusIndex` equals the pass index.